The mail database class still logs through the old terse Logger call, while the rest of the code base now uses the descriptive level names, with info and error already in use elsewhere and debug among them. The mixed style makes logging harder to read and keep consistent. The mail storage code should log at debug level in the same style as everything else, with no change to messages or behaviour.

MailDatabase writes debug traces at a few points. These are the start and end of the constructor, the unread-mail dump in getMail, the read-time measurement after the count query, and the null guards in buildMailValues and readMail. All of them go through Logger.d with a tag and a message. Newer network classes call Logger.info and Logger.error, so the logging API is moving to full level names. This file should follow that. Here it is only a rename of the level method: each Logger.d becomes Logger.debug with the same tag and the same message string.

I keep tags such as "getMail" and "readTime" as they are, even though they are inconsistent with TAG. Changing them would alter log output that someone might filter on, and that is out of scope. If Logger.d is being removed or renamed, every other caller in the project has to move too, so I still need to search for remaining uses. I also need to check that Logger.debug exists and filters the same way d did. I don't need a dedicated test beyond compiling. If anything, a check could confirm that Logger.debug receives the same tag and message text as before, and that the null-guard paths still return null.